Code that works with the view models' observable values calls them through single-letter methods: d() to read, i() to set, f() to subscribe. Across the audio-adjust screen, the export flow, the news, profile and wallet screens, and the recorder tests, this makes it hard to see what a line does. Every call site should use the standard LiveData names for reading, posting and observing instead. Behaviour must stay exactly the same, so that the code can be read and reviewed without guessing what each letter means.

In AdjustAudioActivity, a tab change copies the fragment's delay and volume into the activity's view model. It reads them with values.delay.d() and values.volume.d() and writes them with i(). The playback path reads audioDelay, secondAudioVolume and secondAudioDelay through d(), and the WorkManager result is subscribed with f(this, observer). I read these as the LiveData getter, the post method and observe. The context supports that: the work info is observed with a lifecycle owner, and the comments elsewhere say that setting the same instance again makes observers run. Before renaming anything, I still need to check in the LiveData class that d, i and f really map to getValue, postValue and observe. If i is actually the synchronous setValue, using postValue would quietly change timing.

I am renaming at the call sites instead of adding wrapper helpers. The standard names are the ones any Android reader expects, and wrappers would only add a second vocabulary. Other opaque calls nearby, such as builder.a(), workManager.b(request) and workManager.e(...), keep their names because their meaning is less clear. The rename has to cover every user of these view models together: MergeExportClickListener, AdjustAudioLoadObserver, ArticleSectionCheckListener, FollowClickListener, WalletFragment and RecorderTest. A single leftover would either fail to compile or leave the code half in each style.

On edge cases: the getValue() results are unboxed into float arithmetic, so a null value fails just as it did before. With postValue, the update reaches observers on a later main-thread pass. That is why RecorderTest idles before asserting that audioDelay is 3000 and audioVolume is 50. Those assertions, and the check that the player restarts after the delay, should still pass unchanged, which pins down that the semantics have not moved.